The view binding class for the Buy AMC dialog keeps the views that carry listeners in fields named b, c, d, e and f. Nothing says which field holds which view, so anyone reading the binding or unbind code has to trace each assignment back to its findRequiredView call. That makes it easy to clear the wrong listener or to miss one when a view is added. The fields should have names that say which view they hold: the state spinner, city spinner, submit button, close button and cancel button. Behaviour must not change.

Right now the constructor of BuyAmcDialogFragment_ViewBinding looks up each interactive view with Utils.findRequiredView. It stores the result in one of five private View fields and attaches a listener. The state spinner goes into b with a BuyAmcStateSelectionListener. The city spinner goes into c and gets both a BuyAmcCitySelectionListener and a BuyAmcTouchListener. The submit, close and cancel buttons go into d, e and f with their click listeners. unbind() then clears every listener through those same fields and nulls them. The class Javadoc even says that fields b to f hold these views, which shows the letters carry no meaning of their own.

The names are the whole problem. In unbind(), a line like c.setOnTouchListener(null) only makes sense once you remember that c is the city spinner. That is also the only view that gets two listeners, so it has to be cleared twice. With letters, a mismatch between a field and its cleanup is hard to spot by eye.

The fix is to rename the fields after the views they hold: stateSpinnerView, citySpinnerView, submitButtonView, closeButtonView and cancelButtonView. I'll keep them as separate View fields rather than, say, an array of views cleared in a loop. The city spinner needs both its item-selected and touch listeners removed, and the spinners need the AdapterView cast, so one field per view keeps the cleanup explicit. I'll also keep the View suffix on each name. The target already has fields called stateSpinner and citySpinner, and the suffix keeps the binding's own references from being confused with them. The Javadoc should then say that the fields ending in View hold the listener-carrying views, instead of pointing to the letters.

This is a rename only. The constructor and unbind() keep the same lookups, casts and listener wiring, in the same order. The only thing that changes is which identifier holds each view. The fields are private, so other classes cannot use them directly. Still, I should check whether the listener classes, such as BuyAmcStateSelectionListener and DialogCancelClickListener, which take this binding in their constructors, reach into it by reflection or some other path that depends on field names. If they only call methods on the target, nothing else needs to change.

Edge cases stay as they are. unbind() still casts the two spinner views to AdapterView before clearing them and still clears the touch listener on the city spinner. Any existing guard against a second unbind call stays as it is, because I am not touching the part of the method that handles the target.

A test should confirm that behaviour is unchanged. After the binding is built, each of the five views should have its expected listener, and the city spinner should have both. After unbind(), every one of those listeners should be null and the target's bound fields cleared. If a test exists that already does this, it should pass without edits, which is the real check that the rename is purely cosmetic.